The surface chart misbehaves in several ways. Values at or beyond the data range get the wrong colour: some wrap around the palette, and others can index outside it. Legend labels start at zero instead of at the data minimum. An updated cell that sets a new minimum corrupts the stored maximum. Gap interpolation writes to the wrong cell and may never stop. Zooming into a range narrower than one pixel produces a bad axis maximum. The chart should colour, label, rescale and fill gaps correctly so it reflects the actual data.

Several unrelated defects in SurfaceSeries share one symptom: the rendered surface does not match the model. I want to fix them together.

In both paint paths the palette index is computed as (value - minValue) / range * pal_length. The image path then masks it with & 255. That wraps an overshoot back to the cold end of the palette instead of saturating it, and it silently assumes a 256-entry palette. The per-cell path indexes the palette with no guard at all, so a value that drifts past the cached min or max throws. Both paths should clamp to the range 0 to pal_length with Math.max and Math.min. The existing code already produces pal_length when a value sits exactly at the maximum, so pal_length is probably the last valid index. I still need to check how the palette array is sized so the upper clamp really is in bounds.

The range handling near offsetX and offsetY is wrong too. When the visible range collapses below one pixel, offsetX is bumped to xtemp0 + 1, and the new maximum is computed as min + 1 / offsetX. The range is a fraction of the control, though, so one pixel is 1 / controlWidth. The same applies to controlHeight on the y side. Dividing by the offset gives an arbitrary width that depends on where the user zoomed.

The gap-filling loop has two faults. First, it only drops a point when x, y and z all equal the neighbour average. The x and y of an average will generally not match the cell's own coordinates, so the loop likely never converges. Second, it passes a whole Point3D to model.setValueAt with (m, n) order. The model probably takes (column, row) and a scalar, so I will pass n, m and averagePoint.z. I will compare only z. I will also drop the point when calculateMatrixPoint returns null or a NaN z, because there is nothing usable to write, and otherwise the cell would stay in the work list forever.

The legend builds label bounds from i * rr / entriesCount only. That is right only when minValue is zero, so both bounds need minValue added.

In the data-change listener, the branch for newValue <= minValue assigns maxValue. That is a plain copy slip. I could assign minValue instead. But in the second listener, the same branch sits beside logic that handles the old value being the current extreme, and incremental bookkeeping there is easy to get wrong. Calling refreshDataMatrix() recomputes the extremes from the model and is clearly correct, and a new minimum should be rare enough that the cost is fine. After a full refresh, the rest of the incremental loop is redundant, so I will break out of it.

Tests should cover several cases. Values above the cached max and below the cached min should map to the end palette colours without wrapping or throwing. Legend labels should begin at minValue for a range that does not start at zero. Setting a cell below the current minimum should lower minValue and leave maxValue unchanged. Zooming to a sub-pixel range should give a maximum of min + 1 / controlWidth. Interpolation should terminate and write the averaged z into the correct cell. Cells with no valid neighbours should be dropped rather than looping.